The full-screen native ad screen no longer builds against the current version of our ad library. The library has renamed its entry point for looking up a placement's ads, its base listener class, the icon and image load callbacks, the image fields on native ads, and the method that registers the clickable view. The splash screen and the other ad code already use the new names, so this screen is the one left behind. It should use the current library API and behave as before: same ad order, same fallbacks, same click handling, same cleanup on destroy.

Today FullNativeAdActivity gets a placement's ads from the library's AdManager.getAds(placementName) in two places. One is the initial show, which walks the list in order and tries the next ready ad if showAd throws. The other is the return path after a click, which looks for another ready AdmobNativeAd or FacebookNativeAd. The screen attaches SimpleAdListener subclasses and uses setIconLoadListener and setImageLoadListener for late bitmaps. It reads ad.imageBitmap and ad.imageUrl for the main picture, calls registerClickView(actionView) so only the call-to-action takes clicks, and clears the two load listeners and the ad listener in its destroy path.

None of those library names exist any more. SplashFragment already imports co.mellevel.lib.ad.AdLoader and co.mellevel.lib.ad.base.AdListenerAdapter. The new NativeAdView calls setOnIconLoadedListener and registerView and reads coverBitmap. So the library now exposes AdLoader.getAdList, AdListenerAdapter, setOnIconLoadedListener and setOnCoverLoadedListener, the coverBitmap and coverUrl fields, and registerView. This screen has to move to those names or the module does not compile.

I could route the list lookup through the app's own AdManager in the common package, but that class only asks placements to load and returns early for VIP users. This screen only reads what is already loaded and checks isReady, so calling the library's AdLoader.getAdList directly matches what it does now. It also avoids mixing the app's AdManager with the library's old class of the same name in this file. A local adapter that maps the old method names onto the new ones would only hide the library change and leave two vocabularies in the codebase. Straight renames are simpler.

The renames are one-to-one, so the logic stays as it is. The list is still null-checked, ads are still tried in list order, and the click-return path still filters on isReady and the two native types. The icon has three cases: the ad_load_icon drawable in one branch, then native_ad_load_icon with a late-load listener, and I keep all three. The cover image keeps its order: a non-null, non-recycled coverBitmap is shown directly, an empty coverUrl gets native_ad_default_image, and anything else gets native_ad_load_image plus the cover listener. The recycled-bitmap check has to carry over to coverBitmap. The onAdClicked overrides keep calling super, which now goes to AdListenerAdapter. The AdMob branch still calls show with the layout and space params before it sets the listener.

Cleanup on destroy matters most. The comment there says the listeners are cleared so late loads or clicks do not touch the destroyed screen's views. I have to null both renamed setters, setOnIconLoadedListener and setOnCoverLoadedListener, as well as the ad listener. If the cover listener is missed, a late cover bitmap would call setPicBitmap on dead views. Separately, NativeAdView calls unregisterView in its own destroy. Whether this screen should do the same after registerView is worth a look, but it is not needed for this migration.

For verification, the module has to compile. On a device, the screen should still show the first ready ad from the placement list. An ad whose cover has not loaded should show the loading image and then switch once the cover arrives. An ad with no cover URL should show the default image. Only the action view should register clicks. After a click, returning should show another ready native ad or close the screen. A test should also pin down that destroying the screen mid-load leaves no icon or cover callback able to reach its views.